The unsubscribe request no longer fits the request base classes. The subscribe hook it overrides, encodeRequest, has been renamed across the messaging layer to buildSubscribeRequest. It also builds its program element through a nested builder reference, elements.Builder, that the other subscribe requests no longer use. Unsubscribing from a program should keep compiling and keep sending the same unset request.

UnSetSubscribeRequest extends SubscribeRequest and overrides encodeRequest(SubscribeProto$Builder, Object...). The override reads the program id from params[0], builds an UnSetSubscribeReq holding one ELEMENTS_PROGRAM element plus the user token, and sets it on the parent envelope with unset_req. Sibling requests are moving to new hook names: SetSubscribeRequest uses buildSubscribeRequest, while IsFollowRequest and GetSubscribeRequest now use buildRequest. So the @Override here probably no longer matches anything in the SubscribeRequest base, which still needs a look to confirm the new signature. The element builder is referenced as elements.Builder, whereas SetSubscribeRequest imports and uses elements$Builder.

I'm renaming the override to buildSubscribeRequest with the same parameters. I'm switching to elements$Builder with its import so this class mirrors SetSubscribeRequest rather than going its own way. The body stays the same otherwise: same element type, id and user_id. Any remaining callers of encodeRequest on subscribe requests need updating. A test should confirm that an unset request for a given program id serializes with an ELEMENTS_PROGRAM element carrying that id and the user token.